The permission-loading success handler in FindFragment builds the same two-element argument array and calls loadWorkConfig in two separate branches, one for a non-empty result and one for an empty result. The duplication is easy to let drift apart. Collapse it into a single path with the same behaviour as today.

In onDoSuccess, when permissionListBean has a non-empty result, the handler builds a cacheList of PermitBean, stores it in SharedPrefs under "cache_key_hlmc_permit", then creates a two-element array holding castJSONArray(cacheList) and commonIdsStr and calls loadWorkConfig. The else branch creates the same array with "" in the first slot and calls loadWorkConfig too. The only difference is the first element, and the comment already says an empty result means an empty permit string.

I'll create params once before the if, defaulting the first slot to "" and the second to commonIdsStr. Inside the non-empty branch I'll only overwrite params[0] with the cast list. Then I'll call loadWorkConfig(params) once after the if. A null bean, a null result and an empty list all still fall through to the empty-string default, so the behaviour doesn't change. A test should check that loadWorkConfig receives "" for null or empty results and the JSON array otherwise, with commonIdsStr in the second slot both times.